The IM token query still reads the signed-in user id from the old com.cmcm.user.account.AccountManager. Other callers are moving to the shared account manager in com.app.user.account. The "userid" and "tuid" parameters should come from that same source, so the token request matches the account the rest of the app uses.

Right now IMTokenQueryMsg builds its GET parameters in getGetTextParam by putting AccountManager.getInstance().getUserId() under both "userid" and "tuid". That comes from the com.cmcm.user.account package. Callers such as IMHelper, IMWrapper.connect, VCallContextHelper and several message and dialog classes are moving to AccountManager2 in com.app.user.account. If this class stays on the old singleton, the IM token could be requested for a different id than the one IMWrapper compares against when it decides whether to reuse a stored token. I want one source of truth for the current user.

The change itself is small. I swap the import and both getUserId calls, and keep getInstance() as most of the other call sites do. SessionManager stays imported from its current package, and the two keys keep carrying the same value. A test should check that both "userid" and "tuid" equal AccountManager2's current user id. Any remaining references to the old AccountManager elsewhere still need a look.